The third parameter of the wallpaper XML parsing method is named `s_id`, but it is compared against each element's type, not an id. Callers reading the signature or the comments are misled about what to pass. Rename it so the name and the comments say it is a type filter, with no change in behaviour.

Today `parseImageInfos` takes a resource id and a string called `s_id`. When an "element" end tag closes and `imageInfo` is not null, it adds the entry only if `imageInfo.getType()` equals `s_id`. So the value is a type, and the name suggests an identifier. The comment on the filter and the one on the return mention `s_id` too, so they carry the same confusion. A rename to `type`, with the comments reworded to say "the given type", fixes it without touching logic.

Everything else stays as it is. When an element has a different type, its data stays in `imageInfo` until the next element start replaces it, and the list is empty when nothing matches. A parameter name is not part of the call contract in Java, so callers need no change. I should still search for any doc or comment elsewhere that names `s_id`. There is no behaviour to test beyond checking that the existing filtering results are unchanged.